SubstituteItem can throw a NullPointerException in two places where it should not. Building the "cannot instantiate object" error message fails when the parameter object is null. Calling toString() fails when no unit has been set. Both should produce a usable result rather than crash.

When SubstituteItem cannot instantiate an object, it builds its error text with ResourceBundleHelper.resolve against the CommonServicesCompositeStrings bundle, using EXCEPTION_CANNOT_INSTANTIATE_OBJECT. It passes paramObj.getClass().getName() as the argument. If paramObj is null, that call throws a NullPointerException while the message is being built. The real failure then gets hidden behind an unrelated one. The fix is to pass the literal "null" in that case and keep the class name otherwise, so the message stays readable. This path can probably be reached with a null paramObj, which would explain why the exception is thrown at all.

toString() delegates to unit. Its comment says unit is set only by a successful check() or by createSubstituable(). Before either runs, unit.toString() throws, and a logger or debugger calling toString() would crash. I could guard it with an explicit if, but String.valueOf(unit) gives "null" for a null unit with less code, and delegation is unchanged when unit is set. Tests should cover three things: the resolved message argument is "null" for a null paramObj, toString() on a fresh item returns "null", and toString() still returns the unit's text after a successful check().